The lucky-wheel dialog's reward and ad-callback code is hard to read. Parameters are named `s` and `v`, locals are named `instance`, `instance2` and `n`, and the start button goes through `startButton2` and `startButton3`. The "张" suffix on the ticket label is written as a bare character code, and every view lookup carries a redundant cast. I want this class cleaned up so that names say what each value is and the label text is legible in the source. What the dialog shows and does after a reward or ad event must stay exactly as it is now.

The constructor and `onRewardVerify` both fetch the `WxLoginManager` singleton with the same lazy create-if-null pattern, and both store it in a local called `instance`. In `onRewardVerify` there is a second fetch into `instance2` right after `fetchUserInfo()` is called. The ticket count read from it goes into `n`. The button branches then look up `R.id.startButton` twice each, under names like `materialButton`, `startButton2` and `startButton3`. The ad callbacks `onAdClose`, `onAdShow`, `onAdClick`, `onAdViewed`, `onAdSkipped` and `onAdVideoError` take `String s`, and three of them also take `View v`. Each null-checks `s` while reporting it as "placement", so the parameter name and the message don't match.

This is a naming and legibility change, not a behaviour change. I'll rename `instance` to `loginManager`. `instance2` becomes `fetchedLoginManager`, because it is the value read after the fetch. `n` becomes `ticket`. The ad-callback parameters become `placement` and `adView`, which lines up with the string already passed to `Intrinsics.checkNotNullParameter`. Inside each button branch, the first lookup becomes `startButton`. The second becomes `disabledStartButton` or `enabledStartButton`, depending on which state it sets.

One option is to collapse the two `findViewById` calls per branch into a single reference. I'm keeping both lookups and both `checkNotNullExpressionValue` calls so the sequence of calls stays identical, and only the names change. For the same reason I'm keeping the repeated lazy-init blocks as they are rather than pulling them into a helper. Changing structure there would mix a behavioural question into what should be a pure rename. The label suffix `(char) 24352` becomes the literal `'张'`. Both `sb.append` calls take a `char` overload, so the output string is the same and the source now shows the text the user sees.

Dropping the `(TextView)` and `(MaterialButton)` casts depends on `findViewById` being generic on whatever type `contentView` has. It probably is a `View`, and `View.findViewById` infers its return type on recent compile SDKs. I still need to check the compile SDK and the declared type of `contentView` before relying on that. The file also needs to keep a source encoding that preserves the Chinese literals; it already contains "转盘券 x" and "开始", so that should already be in place.

The conditions stay exactly as they are. The ticket-present check is still `!(ticket == null)`. The disable branch still fires when the ticket count plus `multiplier` is `<= 0` and sets "转盘券不足". The other branch still sets "开始" and enables the button. When `userInfo` is null, the label still appends `null` and the button is left alone. The explanatory comments about the multiplier stay next to the code they describe. The empty bodies after the null checks in the ad callbacks stay empty.

No other file needs to change, since only local and parameter names move and the overridden signatures keep their types. A test should pin down the label and button state across a few cases. Three tickets with multiplier two should read "转盘券 x5张" with the button enabled and showing "开始". Zero tickets with multiplier zero should show "转盘券不足" with the button disabled. Null user info should leave the button unchanged. A status of false should touch nothing. A null placement on each callback should still throw.